On Android 10 and above, if the user grants foreground location but denies background location on the game sign-in screen, sign-in location never starts and only an error appears. Sign-in location should still run in the foreground, with the warning that background location won't work.

Right now, once the fine and coarse location request succeeds, GameSignActivity asks for ACCESS_BACKGROUND_LOCATION. Only when that is also granted does it call LocationHelper's init and startSignInLocation. On denial it just calls showError with the message that background location is not allowed. So a user who reasonably grants only "while in use" access can't get a location fix for sign-in at all, even though foreground permission is enough for that while the screen is open. The comment above the call says the same thing, so it has to change with the behavior.

The fix is to make the denied branch also run init and startSignInLocation, then still show the warning. That way the user learns that background tracking won't work, but sign-in itself isn't blocked. I'm not restructuring the callback to start location before asking for background permission. Keeping the two branches parallel is the smallest change. It also keeps init happening only after the foreground grant.

A test should pin down two things. With foreground granted and background denied, startSignInLocation is called and the error is shown. When foreground is denied, location is still not started.